The coroutine bodies in EpisodeSelectionCollector, and in similar task classes, return the unit value through kd.r_2.a and check the incoming result with ee.f0_2.m0. Those are opaque helper aliases. They should use the standard Kotlin runtime names instead, so readers can tell at a glance what the code does. Behaviour must not change.

Today EpisodeSelectionCollector.invoke passes kd.r_2.a into invokeSuspend. invokeSuspend starts by calling ee.f0_2.m0(obj) and finally returns kd.r_2.a. I read these as the Kotlin unit singleton and the usual "throw if the previous step failed" check, but nothing in the names says so. I'm switching to Unit.INSTANCE and ResultKt.throwOnFailure. That is preferable to adding more comments around the aliases because it leaves the bodies readable with no reference table. Before I do this, I need to confirm that kd.r_2.a really is Unit.INSTANCE and that m0 only rethrows a failed result. If either does more, this is not just a rename.

The body stays as it is. Episode ids of zero or below still leave the season alone, and volumeState.m(null, season) is still called the same way. The same substitution has to go through r_2, RefreshUiStateFactory, PlaylistCombineFunction, ContentListMapper and the remaining call sites. After that, the kd and ee imports can probably go once nothing else uses them. A test should pin down that a positive id still switches the season, that a non-positive id does nothing, and that a failed result still propagates.